The view-binding classes, PopLabelViewBinding among them, find their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It is not clear what it is or whether it will stay available. The binding classes should use the standard view-binding lookup instead, so that they read and build like ordinary view-binding classes. How views are found, and how a missing id is reported, must not change.

Right now PopLabelViewBinding's bind method runs a labelled missingId block. For each id in turn it calls k_2.n(rootView, id), casts the result (RTextView, ConstraintLayout, ImageView, MaxHeightRecyclerView), and breaks out of the block on the first null. The helper has an unclear name and sits in androidx.appcompat.widget, which is not where a view-binding lookup would normally live. I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which does the same job: find a child view by id, or return null. This is a change to the import and the call site only. The control flow, the ids, the casts and the break-on-null order all stay as they are, so the first missing id is still the one reported. One edge case stays as it is: single_recy is cast to MaxHeightRecyclerView, so a plain RecyclerView under that id will still throw ClassCastException.

The same swap has to happen in every binding class that uses k_2. That includes ActivityEarlyWarningHistoryBinding, ActivityDalreRioListBinding, ActivityReplacementSecondBinding and ActivityEarlyWarningListBinding. ActivityReplacementSecondBinding assigns the result with no cast, so it probably relies on a generic return type; I still need to check that it compiles. Once nothing references k_2, that helper can probably go, but I still need to look for any other users first. A test should inflate each layout and confirm every field gets bound. It should also remove one view, check that the reported id is the first one missing in field order, and show that a wrong view type under single_recy still fails with ClassCastException.